The artist picture cache updater calls last.fm through a bundled client package whose methods carry opaque one-letter names. Calls like Artist.a(...), lfmArtist.c() and lfmArtist.a(ImageSize.LARGE) are hard to read and maintain. The album cover strategy has the same problem. The strategies should use the standard de.umass.lastfm client with its readable API, and picture fetching should behave as it does today.

Right now ArtistStrategy imports Artist and ImageSize from com.wellelin.beater.core.lastfm.lastfm. fetchPicture calls Artist.a(name, key), and if the result is not null it passes the artist and lfmArtist.c() to downloadPicture. downloadPicture checks that ImageSize.LARGE is in the set, gets the URL with lfmArtist.a(ImageSize.LARGE) and skips placeholder URLs. From how they are used, a looks like a static info lookup, c like the available sizes, and the instance a like the image URL getter, but the names say nothing. I plan to switch the imports to de.umass.lastfm and map the calls to Artist.getInfo, availableSizes and getImageURL. I am not writing a wrapper, because the readable library types already fit the existing Set<ImageSize> signature of downloadPicture.

The logic stays the same: a null lookup still leaves the cache untouched, LARGE is still the only size used, and placeholders are still skipped. AlbumStrategy needs the same change, using Album.getInfo, availableSizes and getImageURL with EXTRALARGE. The build probably needs the de.umass dependency, and I should check whether anything else still uses the old package. A test should confirm that downloadPicture fetches only when LARGE is available and the URL is not a placeholder.